Editing a field of a row through ItemFieldSetter builds the replacement row as a project-specific three-value holder, D2.o_2. Other code that reads these rows probably expects the standard Kotlin triple. Rows edited in the UI should be the same type as every other row, so that reads and equality checks keep working after an edit.

ItemFieldSetter switches on a case index. Case 0 replaces the first value of the row at this.index, case 1 the second, and the default case the third. Each case copies the current list via E2.l_2.W0, sets the entry at index to a new three-value object built from str and the two kept values, and stores the new list with state.setValue. Today that object is D2.o_2, a holder whose meaning is unclear from the name. If readers of this state cast entries to kotlin.Triple or compare them against Triples, an edited row no longer matches and probably fails at the cast. The fix is to build kotlin.Triple in all three cases, keeping the argument order per case. I do not touch the copy-then-set approach or the index-bounds behaviour noted in the comment.

Other files that create or consume these rows probably need the same type switch, and D2.o_2 may become unused, which I still need to check. A test should edit each of the three fields and assert that the stored entry is a Triple whose changed slot holds the new value and whose other two slots keep their previous values.